The change-from screen and several checkout and map screens read the cart total, cart products and other DataManager values by names DataManager does not consistently provide, so they fail to build. These screens should compile and show the same cart total as before.

The change-from screen builds its "total cart amount" label from `DataManager.cartSum`. DataManager exposes the cart total through a `getCartSum()` function, which returns `cart?.sum ?: 0f`. Other callers use property-style names like `cartSum`, `cartProducts`, `latitude` and `cart_2`, while still others use the function forms. So some references probably do not resolve. In this fragment I switch to `DataManager.getCartSum()`, the existing, explicit accessor. The label still concatenates `getString(R.string.total_cart_amount)` with the formatted sum, so its text is unchanged.

I could rewrite every caller to one style. Instead, DataManager also gets property forms that delegate to the functions, with `@JvmName` to avoid JVM signature clashes. That way the remaining mixed call sites in other screens keep working. A null cart still yields 0f in either form. A test should pin that the label shows the formatted cart sum, and 0 when there is no cart.